MovieItem, along with sibling models such as NavCategory, NavItem and WebData, has hand-written serializers. They are typed against project-local helper classes and a class from `kotlinx.serialization.json.internal` with one-letter methods. They do not fit the standard kotlinx.serialization API, so the models cannot be handed straight to the library's formats. Kotlin code also cannot call `MovieItem.serializer()` the way it does for any other serializable class.

These serializers should use the library's own encoder, decoder, descriptor and builtin types, and Kotlin callers should be able to call `MovieItem.serializer()`. The wire format must not change: the same keys, the same optional and nullable behaviour, and the same round-trip equality.

Today `MovieItem.$serializer` builds its descriptor with a local `GeneratedDescriptor`. It wraps child serializers through `PlayerUiKt.asNullable` and decodes through a local `InputReader` using `readIndex`, `readNullable` and `finish`. Encoding goes through a `b` from the json internals with methods `v`, `r` and `u`. The structure itself is sound. There are twelve elements, "PID" through the WebData and FileData slots, all added as optional. Decoding loops until index -1, sets one mask bit per index from 1 up to 0x800, and throws `UnknownFieldException` above index 11. The problem is the types. Because nothing here is the library's `CompositeDecoder`, `CompositeEncoder` or `PluginGeneratedSerialDescriptor`, the serializer is only usable by code that shares these helpers. The one-letter method names also make it unclear what each call does.

I could keep the local helpers and add thin adapters around the real library interfaces. That would leave two vocabularies for the same concepts and hide the meaning of `v` and `r` even further. Instead I'll import the real types directly. These are `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, plus `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I'll also use `UnknownFieldException` from the library and `BuiltinSerializersKt.getNullable` for the nullable wrappers. The decode calls become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encode calls become `encodeNullableSerializableElement` and `endStructure`. I'm keeping the helpers that have no library equivalent here, such as `CollectionHelper`, `FloatHashing`, `SerializerMarker` and `StreamUtils`.

One change is more than a rename. The current guard `output.v(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. Each of the twelve guards therefore has to pass its own index, 0 through 11, matching the index given to the encode call beneath it. Getting one of these off by one would silently change which nulls get written.

The null semantics must stay as they are. A null property is emitted only when the encoder asks for defaults. Otherwise it is skipped, its mask bit stays clear on decode, and the property comes back null. An explicit null in input still sets the bit and leaves the property null. A repeated key overwrites the local value, because the result of each decode call is assigned back to that local. The `decoder.getClass()` null check stays as it is.

For Kotlin callers I'll add a static `serializer()` on MovieItem that returns `$serializer.INSTANCE` as `KSerializer<MovieItem>`. I cast through the raw type, probably because `$serializer`'s declared generic type doesn't line up directly. The same treatment applies to NavCategory, whose `$childSerializers` array also moves from the local `LazyValue` to `kotlin.Lazy`. NavItem, WebData and FileData also need it, and the remaining models probably do too. WebData and FileData matter here because MovieItem's indexes 10 and 11 delegate to their `$serializer.INSTANCE`. I still need to check whether anything else in the project refers to the old helper classes before deciding whether they can go.

A test should round-trip a fully populated MovieItem and one with every field null through the library's `Json`, and assert equality both times. It should check that missing keys decode to null and that an explicit `"Quality": null` decodes to a null quality. It should also confirm that with defaults encoding off, null fields are absent from the output, and that they appear when it is on. Finally, `MovieItem.serializer()` should return the same instance as `$serializer.INSTANCE`, and its descriptor should list the twelve element names in order.